In the swipeable users list, each time a row is scrolled back into view and reused, another swipe listener is attached to it. Recycled rows pile up listeners, so a single swipe runs the "disable item clicks" and delayed "re-enable clicks" logic many times. The adapter can also crash with a null reference when it is used without a hosting list fragment. Each row should carry exactly one such listener for its lifetime. Swipes should still suppress accidental taps and restore clicking shortly after release, and nothing should break when no fragment is attached.

In getView, the row's SwipeLayout gets a new SwipeListener after the convertView branch, so the listener is added on every call. This happens both when the view is first inflated and when it is recycled through the tag path, where mItemManger.updateConvertView is called. addSwipeListener probably appends to a list rather than replacing the old listener. A recycled row therefore collects one anonymous listener per bind. A single swipe then clears the ListView's OnItemClickListener several times and posts several delayed setListItemClickable calls. That is wasted work, and it can show up as erratic click behaviour.

The fix is to attach the listener once, in the branch that creates the holder, next to mItemManger.initialize. The listener only reaches baseListFragment, which is a field, so it has no position-specific state that would go stale on reuse. Registering it once per view is therefore correct. I also considered removing old listeners before adding a new one on each bind. That would need a stored reference on the holder, and it still does the work on every bind for no gain. onStartOpen, onStartClose and onHandRelease also dereference baseListFragment without checking it. I'll guard onStartOpen, onStartClose and onHandRelease with a null check so the adapter works when it has no fragment.

One edge case: the postDelayed lambda reads baseListFragment when it fires, not when it is posted. The check at release time therefore does not fully protect against the field later becoming null. Whether the field is ever reassigned still needs a look. Nothing else needs to change, because linkComponents still runs for both branches. A test should bind the same recycled convertView several times, swipe once, and check that setListItemClickable is invoked exactly once after the 100 ms delay. It should also check that a swipe does not throw when baseListFragment is null.